Compiling a program that jumps to a label it never defines should stop with a clear error naming that label. Today the control-flow graph builder does not handle such a jump cleanly, so the user probably gets a confusing failure rather than being told which label is missing.

In CFG, the visitor for IRStmJump looks up the target in labelMap and passes the result to putInSetMap before checking it. For an undefined name that result is null, so a null successor goes into succs, and the debug line that notes the missing entry comes too late to help. The IRStmCJump visitor adds both branch targets without checking either, and a conditional jump can fairly name a label that is not in the code, such as a runtime routine's. I would rather have CFG add an edge only when the label resolves, and skip it otherwise, than throw there. Throwing in CFG would wrongly reject those runtime labels. The unresolved name can then reach the stage that resolves labels. I expect that stage to report "Cannot resolve label: …", but I still need to check that.

The test in CompileOptionsTest compiles just "JUMP(NAME nowhere)" and asserts an Error whose message is exactly "Cannot resolve label: nowhere". That pins both that compilation gets past the CFG and that the message names the label. It needs assertThrows imported, and the class comment should now mention errors as well as warnings.